The shared tile-layer base class and its subclasses use method names that no longer match what the methods do. One called "buildTile" returns a CircularHitbox and builds no tile. "getWidth" and "getDepth" return the same figure as the base-offset getter. "setTier" and "transferTo" mostly throw or do nothing. The abstract methods and every override should get names that say what each one does, with no change in behaviour, so that readers and callers stop being misled.

Today every TileLayerBase subclass overrides the same set of methods: canStep, transferTo, setTier, buildTile, getWidth, getDepth and getBaseOffset. Take ModelEntity. Its getWidth, getDepth and getBaseOffset all return 0 when host.pathModel is null, and otherwise return the model's size. Its canStep returns false, buildTile returns null, and transferTo and setTier have empty bodies. In SceneEntity2, Projectile2 and LocPlacement, transferTo and setTier just throw IllegalStateException. The names suggest stepping, tiers and tile building, and none of that happens. The width and depth getters are really the same offset seen from two sides.

I am going with a pure rename. The new names are canInteract, rejectRemove, rejectMove, getHitbox, getOffsetA, getOffsetB and getOffset. I am not merging the three offset getters, even though they return the same value here. Merging would change the base-class contract, and some subclass further on might probably tell them apart. WallPlacement's setTier is a special case: it clears dirty and does work on its model instead of throwing. So "rejectMove" is only a label there, and I keep its body exactly as it is.

The abstract declarations in TileLayerBase and every caller across the project still need a look and must be updated to match. One thing needs care in Projectile2: its getDepth becomes getOffsetA and its getWidth becomes getOffsetB. Both return animFrame * -142195423, so swapping them changes nothing. A test should pin down that the returned values are unchanged. For ModelEntity, that means 0 without a path model and the model size with one. It should also check that the throwing overrides still throw.